The static flags on FragmentLearnStoryFive that gate taps in ClickSceneView have names that do not say what they mean, so the tap-blocking rule is hard to follow. They should be named for their meaning, with every reference and the debug log kept consistent and tap behaviour unchanged.

In the touch handler, ClickSceneView records lastTouchTime and then refuses the tap in two cases. The first is when it is not in freeRightIconComposeMode and a voice is playing. The second is when FragmentLearnStoryFive.isBlockingClick is true and isClickAllowed is false. The comment only says taps are refused "while the static fragment flags block them", which shows the names do not carry their intent. I read the first flag as "we came from the learn page" and the second as "the scene is ready". I am renaming them to fromLearnPage and sceneReady as part of a wider naming pass that also covers IconClickListener3's fields. A wrapper method on the fragment would add indirection, and the goal here is only readability.

The logic must stay exactly the same. The condition keeps the same shape with AND inside the second group and OR between groups. The "被拦截了" log prints the new names, negating sceneReady just as it negated isClickAllowed before. The declarations in FragmentLearnStoryFive, and every place that assigns them, probably need the same rename, and a project-wide search should confirm nothing still uses the old names. A test should check that a tap returns false while a voice plays outside free compose mode, and also when fromLearnPage is set but sceneReady is not. It should pass through in every other case.